The module manager screen test carries its own private copy of the test database helper. That helper wraps the app's DatabaseHelper so it uses an in-memory database, because the app's real database name is hidden from tests. The app list test seems to need the same thing, and two copies of this setup can drift apart: a fix to how tests get an isolated database would have to be made twice. The module manager test should reuse the shared helper and keep the same behaviour: a fresh XposedModule table and the helper installed through OpenHelperManager.

Right now ModuleManageTest declares a static nested OwnDatabaseHelper. It extends DatabaseHelper, builds an AndroidConnectionSource over SQLiteDatabase.create(null), and overrides getConnectionSource to return it. useOwnDatabase then creates the XposedModule table on that source, takes a RuntimeExceptionDao for modules, and hands the helper to OpenHelperManager.setHelper. AppListTest probably defines a helper with the same shape. I need to confirm that its version has the same constructor taking a Context, overrides getConnectionSource the same way, and is reachable from this test, meaning static and not private, in the same package. If it is, the copy here is pure duplication.

I am leaving the helper where it already lives and pointing useOwnDatabase at AppListTest.OwnDatabaseHelper. I am not pulling it out into a separate shared test utility, because that would mean a new file and an edit to AppListTest for no behavioural gain. The drawback is that one test class now depends on another. I accept that for a small helper, and it can be moved later if a third user appears. Once the nested class is gone, the SQLiteDatabase, AndroidConnectionSource, ConnectionSource and DatabaseHelper imports here are no longer used, so they should go. OpenHelperManager, RuntimeExceptionDao and TableUtils are still used and stay.

One thing to check is isolation. Each call still constructs a new helper, and each helper calls SQLiteDatabase.create(null), so every test still gets its own in-memory database, just as before. The existing tests in this class should pass unchanged. There is no new test to write. What matters is that both classes still compile and that module rows inserted through modules are still visible to the screen under test.